The Alipay bill tab still parses the order list from the server into the older order response entity. The bill list adapter it feeds is moving to the order model from the MVP bean package and to a shared list-adapter style. In that style the adapter owns its data and no longer takes the list in its constructor. The fragment needs to follow, so the tab keeps compiling and keeps showing orders page by page as today, with one order type across the bill screens.

Today the fragment keeps a List of OrderEntity as its paging buffer. It passes that list into the BillListAdapter constructor. In the request callback it checks that status is "1" and that data.count is not "0". It then deserialises data.list with Gson and a TypeToken of List<OrderEntity>, appends the result to datas, calls adapter.setDatas and notifyDataSetChanged, and advances endDate from the activity. The adapter is changing underneath this. It probably extends the new generic BaseListAdapter with OrderListBean.Order as the item type, which leaves a context-only constructor and a setData method.

I keep the change small. I swap the element type in the field, the local list and the TypeToken to OrderListBean.Order. I drop the list argument from the constructor and call setData instead of setDatas. I could move the fragment onto addDatas and drop its own buffer. I keep the buffer instead, because the refresh and paging logic elsewhere in the fragment likely relies on datas. setData stores the list reference it is given and refreshes, so the adapter and fragment end up sharing one list. The extra notifyDataSetChanged afterwards is redundant but harmless. The Gson mapping now depends on OrderListBean.Order having field names that match the JSON keys the old entity used. That needs a look, along with other screens that still build BillListAdapter the old way.

A test should feed a two-page response and check that the adapter count grows across pages. It should also check that a count of "0" adds nothing, and that a parsed item's fields are populated, not left at defaults.